After the issue screen is rotated, tapping reload on the recreated screen should still refresh the issue from the server. A priority change made by someone else must show up locally afterwards. Today this after-rotation path is not covered, so a reload that silently stops reaching the issue would go unnoticed.

The existing test in IssueViewJobsTest opens ALPHA-1, stars it and checks the star and viewed columns, then pauses, stops and destroys the screen and waits for viewed to be set. It never exercises a configuration change. After a rotation the activity is rebuilt, and whatever ties the reload action to the issue key, such as a loader, a saved key or a sync request, probably has to survive that rebuild. If it does not, the reload does nothing, and no test would catch it.

I'll extend the test. I recreate the screen through the controller, have bob change ALPHA-1's priority to id 1 over REST, click m_reload on the new instance, and wait until the local priority column reads "Blocker". The check goes before the existing teardown so the viewed assertion still runs against the recreated activity. If the test exposes a real fault, the issue screen's reload handling needs a look to make sure the issue identity carries across recreation.